The form screen and the gift card history screen have their view models resolved by the ViewModelCreatorRest case dispatcher, even though they belong with the screens that ViewModelCreator handles. Their view model resolution should live in ViewModelCreator, so each screen's view model setup is found in one consistent place.

In ViewModelCreatorRest, case 6 casts the owner to ServiceLookup and the target to FormFragment, then resolves FormViewModel. Case 8 casts the owner to GiftCardOwner and the target to GiftCardFragment, then resolves HistoryViewModel. Both follow the same pattern as the other cases: take the viewModelStore, the defaultViewModelCreationExtras and the Koin scope, then call resolveScreenViewModel with no parameters. ViewModelCreator, on its side, already handles nearby ids such as 7 for NewPasswordFragment. The form and gift card screens fit there, and FormFragment is about to build its lazy view model through ViewModelCreator(6, this, ServiceLookup(this, 1)).

So I move both branches over to ViewModelCreator as they are, keeping ids 6 and 8, and add the imports they need there. An alternative would be to keep both creators able to handle these ids, but duplicate branches could drift apart. Once they are gone from ViewModelCreatorRest, any caller that still passes 6 or 8 to it falls through to some other branch. I need to check every construction site, including GiftCardFragment, and a test should confirm that ids 6 and 8 in ViewModelCreator return the right view model types.